The inbox button model, and its sibling data models, annotate their JSON field names with an unclear `b_2` annotation imported from `w6`. That name says nothing to readers and tooling. Use Gson's standard serialized-name annotation instead, keeping every JSON key exactly as it is now.

Today `UserInboxButton` marks each constructor property (name, url, longlink, dynamiclink, buttontype) with `@b_2("...")` from `w6`. The name gives no hint that these are JSON key mappings. Gson's `SerializedName` says this plainly and is what Gson reads. I am swapping the import and each annotation one for one and keeping every string literal unchanged, so the wire keys stay the same: "longlink" still maps to `longLink` and "buttontype" to `buttonType`. The Parcelable code, including the presence flag before the button type, stays as it is.

The same swap is needed in every model that uses `b_2`. That includes `UserInboxCategory`, `AppImage`, `PaymentUrlResponse` and `ProgramTicketType`, where the `@field:` use-site target stays. Each `w6.b_2` import has to go too. A worthwhile test deserializes a sample inbox button JSON and checks that all five fields come through, especially the camel-cased ones.